The continuation job chooses between the primary fetch path and the secondary merged path by calling a helper, `isMain()`, on the cache policy. That helper is being dropped or may not match the policy's actual secondary flag. The primary/secondary split should follow the policy's own `secondary` property directly, so the job stays correct and consistent with the rest of the code.

Right now the branch in the invoke job calls `cachePolicy2.isMain()` three times. It calls it once to decide whether to set label 2 and run `FetchTask`. It calls it again inside each branch's guard before launching on `CoroutineContexts.background`, where the secondary side uses `!isMain()` to run `MergedTask` with label 1. The comment already says the secondary flag picks both the task and the event type. So I'll read `secondary` directly: where the code checks `isMain()` I'll check `!secondary`, and where it checks `!isMain()` I'll check `secondary`. This keeps the state-machine labels and the suppressed/inactive guards exactly as they are.

I'm not wrapping this in a new helper. The point is that the property is the single source of truth. Other callers of `isMain()` probably need the same switch, and I should check whether the method is removed elsewhere. A test should cover both policies. With `secondary` false, `FetchTask` should run, the job should resume into label 2, and the event should be sent. With `secondary` true, `MergedTask` should run with label 1. For both, an inactive source or a suppressed interceptor should leave `loaded` null and send no event.